Tapping the sticker download button a second time, before the first download ends, registers the download-complete receiver on the activity again. Registrations then pile up or outlive the download. One tap or several, the screen should end in the same state with no receiver left registered.

Each tap enqueues a request, stores its id in downloadvalue, and calls registerReceiver on French.activity. The receiver queries the status of the download whose id is in downloadvalue. When that download is successful or failed, it unregisters itself. A second tap while the first download is still running registers the same receiver again. Since downloadvalue now holds the newer id, the receiver already follows the newer download. The only problem is the extra registration, which probably leaves a receiver behind or runs the completion work twice.

I am keeping a receiverRegistered field on the fragment. The tap handler registers only when the field is false and then sets it. The receiver clears it right after it unregisters. Wrapping an unregister call in try/catch before registering would also work, but it hides real errors. Disabling the button would change what the user can do. A completion event for the older download is harmless: the receiver looks up the newer id and ignores any state other than successful or failed. Starfruit and Redcurrant have the same pattern and need the same guard. The tests should tap twice, expect two downloads to play, check the button's final state, and expect zero download receivers left.